The border style type is moving out of the text package into the newer model package, and its defaults method is being renamed. Profile text config still points at the old location and old method, so it no longer builds. It needs to use the relocated class so default text items still serialize.

TextConfig imports BorderStyle from app.text. Its createDefaultTextItem builds a fresh BorderStyle, calls initDefaults on it, serializes it through JsonUtils.toJsonValue, and parses the result into a JsonElement. BorderStyle now lives in app.model2, and the method that fills in defaults is called reset there. That means the old import and the initDefaults call probably no longer resolve. The fix is to switch the import and call reset. I'm not adding a shim or keeping a copy in app.text, because that would leave two border types that drift apart. AppPreferences imports the same class and needs the same import swap, and any other importer found by a project search does too.

The main risk is the JSON shape. Saved profiles hold this serialized default, so I still need to check that reset sets the same fields to the same values initDefaults did, and that the field names serialize the same way. A useful test serializes createDefaultTextItem's output and compares it to a known default text item JSON, so any change to defaults or field names shows up.